The exhibitor products presenter has fallen behind the shared paging base class, the event repository and the generated GraphQL inputs, which were renamed together. It still overrides the old page hook, reports bookmark errors through the old state call, builds the product filter with the old field names, passes the old argument names to fetchExhibitorProducts, and reads the old event id property. Until it matches the current APIs, the module does not compile and the exhibitor products list cannot load pages.

This presenter builds each page by turning categoryId and rootCategoryId into one-element lists. It wraps them in a Core_ProductsFilterInput and calls eventRepository.fetchExhibitorProducts with exhibitorId, previousToken, PAGINATION_PAGE_SIZE, productsCategoryId and the event id. It then maps the nodes through productConverter.mapWithBravano and turns pageInfoBis into a page result. Elsewhere, several names changed in one sweep. The paging hook is now createPageSource, and the error helper is postState. The filter fields are now categoryIds and rootCategoryIds. The repository arguments are now after, limit and categoryId, and the event id is read from eventId2. The other presenters and view models in this sweep are being moved the same way, so I am doing a straight rename and not adding a compatibility shim on the base class. A shim would keep two sets of names alive in the same hierarchy.

Behaviour must stay the same. The check that at least one category id is non-null stays where it is, and categoryId still takes precedence as the bravano category. The new names have to go to the right slots: previousToken goes to after, the page size goes to limit, and productsCategoryId goes to categoryId. Putting the category argument in the filter instead would be easy and would be wrong. A test should stub the repository and check those arguments and the event id handed to mapWithBravano. It should also check that a bookmark failure still posts the state with the tracker message along with the throwable.